The Share History screen lists each merchant share only as "Information shared with <merchant> on …", with no sign of which data was sent. Users need to see, under each entry, the items they shared, such as Last 4, County and Email, so they can review exactly what a merchant received.

Today the merchant share test scans a QR code, shares with Front Range Car Rentals, goes to Share History in QrCodeScanHistoryActivity, and checks only for the "Information shared with Front Range Car Rentals on" line. The history entry probably stores or shows just the merchant and date, so the shared fields never reach the screen. The history record needs to keep which items were shared, probably as a list of field labels saved when the share goes through, and the history list needs to render them under the headline.

I plan to render them as one line joining the labels rather than a separate view per item. That keeps the row layout simple, and the test can then check that a single visible line contains "Last 4", "County" and "Email" together. Some open points still need a look: older history entries saved without items, which should show no extra line; empty selections; and label order. In the test I capture app.texts() once, so both assertions and their failure messages use the same snapshot.